The admin bookings screens still use bare magic numbers. Examples are the season-bookings filter view id 24, menu ids 534 and 535, request code 44, and 666 for an unavailable day. They also carry leftover casts and vague names such as loadNextDataReset2, should2, objectz and inverse. Replace these with named values and clear names so the code is easier to read and maintain. Behaviour must not change.

In AdminBookingsSeasons, filterViewID() returns the literal 24, which says nothing about which filter view it identifies. I want it to return the shared named id for the season bookings filter view, viewSeasonBookingsFilters. I still need to confirm where that id is declared and that its value is 24, or the filter lookup will break. The call to ErrorView.addTo casts getActivity() to AppCompatActivity. Dropping the cast is only possible if ErrorView.addTo accepts the plain activity type, so I need to check its signature, which probably changes in another file. Once the cast is gone, the AppCompatActivity import is no longer used.

The private helper loadNextDataReset2 just calls loadNextData(true), and the name hides that. I'll rename it loadFirstPage. The same cleanup runs through the sibling files. The menu ids 534 and 535 become named constants on AdminViewRootVC, request code 44 becomes a constant on AdminBookingsFiltersVC, and 666 becomes BookingDayObj.BOOK_UNAVAILABLE. The result for that request code is still delivered to the activity, so whatever handles it there should compare against the same constant. A test should confirm that the seasons screen still opens its filters from the initial prompt, that a filter selection loads the first page, and that unavailable days are still rejected.